The language checks across the app compare LanguageHelper.getLanguage() against a bare 0 to mean English, dozens of times. That includes this storybook UI initializer, the analytics screen views, the narration clips and the website link. The magic number hides intent and invites mismatches if the encoding ever changes. I want every English check to use one named, shared value, with no change in what the user sees or hears.

Right now UiInitializer's setStrings and the thumbnail setup each test whether LanguageHelper.getLanguage(activity) equals 0. If it does, they apply the English strings and drawables. Any other value falls through to Spanish. The comments here already have to explain that 0 means English. The same literal is repeated in CameraActivity, HomeActivity, NarrationActivity, the about, feedback and homescreen language listeners, the mute and volume listeners, the tipbook and feedback initializers, and the website link listener. The real problem is that the meaning of 0 lives only in scattered comments. I'll point all of them at a single named English value in the project's Constants class. That keeps the comparison an int equality, so behaviour is identical. I'm not converting to an enum or adding an isEnglish() helper on LanguageHelper, because that is a bigger API change than this cleanup needs.

The constant has to equal 0, or every branch flips to Spanish. The else-means-Spanish fallthrough stays exactly as it is. Each touched file needs the Constants import. Other callers of getLanguage in files I haven't changed still need a look so no bare 0 is left behind. It is worth a small test pinning the constant to 0, plus a check that the English strings and thumbnails appear when the stored language is English.